Ad calls across the app pass raw integers such as 1, 4, 5, 8 and 128 to Appodeal, and the tests assert those same numbers. Readers cannot tell which ad type is meant, and mistakes slip by easily. Every call and assertion should name its ad type.

Today DrawingActivity.showAd calls Appodeal.show with 8. LessonsFragment initializes with 5, shows 8 for the banner and 1 when a locked lesson is tapped. LessonsActivity resumes with 4, and LockedDialogFragment checks and shows 128 for the video. The tests mirror these values: DrawingActivityTest expects List.of(8) in shownAdTypes, and LessonsActivityTest expects 5 and 1. I am replacing each number with the SDK's named constant: BANNER_BOTTOM, INTERSTITIAL | BANNER, INTERSTITIAL, BANNER and REWARDED_VIDEO. The comment already says ad types are a bit mask, so I write the initialize mask as an OR of names instead of a precomputed 5.

Behaviour does not change. The test double for Appodeal probably needs to expose the same constants with the same values, and I still need to check that. In DrawingActivityTest, both assertions on shownAdTypes now use Appodeal.BANNER_BOTTOM. That way the tests pin down the intended ad type rather than a literal that could drift from the production call.